The tab listener for the product list implements the Material TabLayout listener through unclear, terse names: interface `TabLayout.d`, methods `a`, `b` and `c` taking `TabLayout.g_2`. This makes it hard to tell which callback does what. It should use the real TabLayout listener interface and tab type, so that selection styling is readable and stays correct against the library API.

Right now the listener implements `TabLayout.d` with three overrides. `a` only null-checks the tab. `b` calls `fragment.setTabSelected(tab, false)`. `c` also routes through the fragment, and from context it probably marks the tab as selected. None of these names say which is reselect, unselect or select. That mapping only holds if `a`, `b` and `c` line up with `onTabReselected`, `onTabUnselected` and `onTabSelected`. I'm treating that as the intended order, since unselect passes false and the no-op fits reselect. I'll switch to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, keeping each body as it is.

The fragment is being moved to `TabbedListBinding` and other renamed helpers in the same sweep. `setTabSelected` must accept `TabLayout.Tab`, so its signature in `ProductListFragment` still needs a look. The unused `companion` local stays in both bodies. A test should check that selecting a tab styles it as selected, that unselecting passes false, and that reselecting changes nothing.